The ImageLoader method that decodes a bitmap from a raw resource opens an input stream and never closes it. Each call leaks a stream. This matters when images are loaded repeatedly, so the stream should always be released after decoding, even if decoding fails.

At present the method builds a BitmapFactory.Options with inPurgeable and inInputShareable set. It then opens the resource with ctx.getResources().openRawResource(id) and passes that stream to BitmapFactory.decodeStream. The bitmap is returned, but nobody ever calls close on the stream. decodeStream does not close the stream it reads, so the handle stays open until garbage collection, which is wasteful in a loader that probably runs often.

I'll wrap the decode in try/finally so the stream is closed on the normal path and also when decodeStream throws, for example an OutOfMemoryError. close can throw IOException, which is checked, so I catch it inside the finally and just print the stack trace rather than change the method signature. The caller still gets the decoded bitmap, or null if decoding failed. I need to add the IOException import. A test could decode a valid resource and check that a bitmap still comes back.